Saving a share card from the topic share screen (and the dynamic share screen) says it worked, but the picture often never shows up in the phone's gallery. Today the screen only records the file's path with the media store and never copies the image in. Saving should put the card's image into the gallery as a JPEG, so users can actually find it afterwards.

Right now addMediaStore in TopicShareActivity builds ContentValues holding the file's path under MediaStore.Images.Media.DATA, its DISPLAY_NAME, and a MIME_TYPE of "image/jpeg". It then inserts that into EXTERNAL_CONTENT_URI through the contentResolver. No bytes are written. On newer Android versions a DATA path pointing at app storage is probably ignored or refused, so the gallery entry is empty or missing. DynamicShareActivity has the same near-identical method. I don't want to patch both copies separately, so I'm sending both through PicScanUtils.addToAlbum(file.path, this), which copies the picture into the gallery. That also lets me drop the ContentValues and MediaStore imports here.

I still need to check that addToAlbum actually inserts into EXTERNAL_CONTENT_URI with MIME type "image/jpeg" and writes the stream. I also need to see how it behaves when the file at that path doesn't exist yet, for example if save is tapped before the card is rendered. A test should click tv_save and then assert exactly one new insert against the images content URI with "image/jpeg", plus the "保存图片成功!" toast. The comment on addMediaStore should say it copies the card, not just registers its path.